On the company upgrade screen, opened in the mode that loads existing company data (type -1), the fragment can crash. This happens if the screen is used before the query returns, or if a query or image upload finishes after the fragment's view is gone. The screen should tolerate slow responses and leaving early without crashing.

In the type -1 branch, `body` is assigned only when `doNetQuery` reports success. Anything that reads `body` before then, or after a failed query, probably hits an uninitialized value. The other branch already starts with an empty `CompanyDataBean`. So I give the -1 path the same empty starting bean and let the successful query replace it. I prefer that over making `body` nullable, because nullable would force null checks at every use site.

The network callbacks have a second problem. `showInfo()` and `onUploadImageSuccess` touch the form views. If the subscriber's success fires after the view is destroyed, they likely crash. I guard both with `view != null`. I still assign `body` and still call `mListener?.onData` when there is no view, so the host gets the audit content and the data is kept. A test should rotate or leave during a pending query and during a pending upload, then check there is no crash. It should also check that `body` is an empty `CompanyDataBean` before the query returns.